The ResultMapper5 helper that text-fitting code calls `measureTextWidth` does not return a width. It returns a scale factor, and 1.0 means the line needs no shrinking. The subtraction helpers for packed coordinate pairs also go by two names, `subtract` and `minus`. Callers should read clearly, with one name per operation and each name saying what it does.

Today the two-line text composable remembers the result of `ResultMapper5.measureTextWidth` for each line and reads it as `scale1` and `scale2`. It falls back to 1.0f when there is no second line, and a value below 1.0 means a copied, smaller text style is applied to the line. The value is therefore a scale, not a width. The name invites misuse, for example comparing it against `maxWidthPx`. `LabeledText` has the same confusion: it stores the result in locals called `firstLineWidth` and `measureTextWidth`. Renaming the helper to `computeTextScale` states the contract without changing what the call returns. That is less invasive than reworking the return value into an actual width.

I am renaming only the method, so the call sites keep the same arguments and remembered-value logic. Elsewhere the same helper object has `subtract` and `minus` doing the same pair subtraction. `DismissDragHandler` and `ScrollFlingCoroutine` should both call a single `subtractFloatPairs`. I still need to check that no other caller uses the old names. Behavior must not move, so existing tests should pass unchanged. A useful test pins that a line wider than `maxWidthPx` yields a scale below 1.0 and that a missing second line yields exactly 1.0.